Many activities start child screens for a result through the project's own PermissionRequester wrapper, even though launching for a result has nothing to do with permissions. Launches should go through the standard AndroidX call directly, with request codes and result handling unchanged.

In the offer flow of PinManagementActivity, after the credit limit check passes, the code builds an intent for ConfirmOfferActivity, puts in CREDIT_LIMIT, and starts it with request code 255 and a null options bundle through PermissionRequester.startActivityForResult. The same call appears in the PAN, JLG, voucher and BNPL screens and in MediatorActivity. The wrapper adds an indirection that the name does not explain. ActivityCompat.startActivityForResult takes the same activity, intent, request code and options bundle, so I swap the call and the import one for one. That keeps 255 and every other code the same, so the onActivityResult checks that match on them still line up.

I still need to check what PermissionRequester does inside startActivityForResult. If it does more than forward the call, that behaviour is dropped. I also need to check whether anything else in the project still uses it. A test should confirm ConfirmOfferActivity still opens with CREDIT_LIMIT and that its result still arrives with code 255.